The field `layoutPass` in GifQuickEditActivity, and its static accessor, hold the ViewPager page index on which the crop layout becomes active. The name suggests a layout pass counter, which misleads readers of the page-change listener. Rename them so the name says what the value means. Behavior stays the same.

Today `layoutPass` is a public int that is set to 1 during setup, right after the content container's layout params are applied. The comment there says the listener classes read it through `getLayoutPass`. PageChangeListener compares it with the selected page in `onPageSelected`. When the selected page equals it, the crop layout is activated; on any other page it is deactivated. So the value is really the index of the crop tab. The name `layoutPass` hides that and reads like a measure/layout cycle count.

I am renaming the field to `cropPageIndex` and the accessor to `getCropPageIndex`. I am also updating the setup comment and the listener's call site and Javadoc. The assigned value of 1 and the comparison stay the same, so the behavior does not change. The field is public, so I still need to search the project for any other direct reads of `layoutPass` or calls to `getLayoutPass`. A test should confirm that selecting page 1 activates the crop layout and selecting any other page deactivates it.